In object scripts, an action whose step list does not end with ';' loses the last character of its final step. For example, "stone.addAction Осмотреть {showMessage Камень}" stores "showMessage Камен". Also, setAction appends to an action's existing steps instead of replacing them. Step lists should be read whole, and setAction should overwrite the action, so that scripts behave as written.

In both the addAction and setAction branches of ScriptReader, the step text is taken from just after the first '{' up to indexOf('}') - 1. Because substring's end index is already exclusive, this drops one extra character before the brace. It only goes unnoticed when that character is a trailing ';' or a space that trim would remove anyway. The fix is to end the substring at indexOf('}') itself. Lists that do end in ';' should still be fine, since steps are split at ';'. I'll keep using the first '}' as before. The setAction branch has a second problem. It fetches the existing list from actions and adds to it, which makes it behave like addAction. Removing actionName from actions first means the existing null check creates a fresh list, and the rest of the branch stays as it is.

A test should pin down two things. First, addAction with a single step and no trailing ';' stores that step intact. Second, a later setAction on the same action leaves exactly the new steps and none of the old ones.